PieSliceDrawer does not compile in its current form. Its imports point at package names that do not resolve to the real Kotlin runtime classes. The constructor assigns fields before calling super, which Java rejects. Slice colors are cast to a blend-mode value type rather than a color type. The pie chart's arc drawing should build and run against the actual Kotlin and color types.

Right now PieSliceDrawer extends Lambda and implements Function1, but it imports them, along with Unit, from core, functions and lambda packages. The rest of the project's lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and this class should use the same ones. The constructor assigns $slices, $sliceColors, $sweepAngles and $holePadding before calling super(1). Java requires the super call to come first, so I am moving super(1) to the top. The field assignments stay as they are, and the arity stays 1.

In invoke, each entry of $sliceColors is cast to BlendModeValues and its value is read as the arc color. Those entries are colors, so that cast is the wrong type and probably fails at runtime. I am switching it to ColorValues and still reading .value as a long. The loop count and the drawArc call with its Stroke built from the converted $holePadding stay the same. The existing comment still holds: $sliceColors and $sweepAngles need at least as many entries as $slices. Other lambdas in app.chart, such as AmountInputFilter and LoanFieldInput, need the same import and super-ordering fix. A test should invoke the drawer with two slices and check that each arc gets its ColorValues color and its sweep.